The scene renderer and the group API are hard to read because several names say the wrong thing. The mesh field called `scale` is really a polygon depth offset. The mesh `dirty` flag only decides whether fog applies. `setSize`, `setSolid`, `setDetailLevel`, `setCached` and `buildCache` do something else than their names suggest. The comments on the renderer's opaque test and on the device-quirk flag speak of a "dirty" material flag that is really `alphaTested`. Every name and comment should say what the code actually does, and rendering must behave exactly as it does now.

Today the renderer sorts meshes in two ways. Opaque meshes get keys above 0x04000000, grouped by material hash. All other meshes are keyed by view depth plus alpha. In the draw loop, the first mesh that fails the opaque test turns on alpha blending. Depth writes go off then unless the material's mode is 1 or 3 or the material is alpha-tested. Each mesh then gets fog if `mesh.dirty` is set, and a depth offset of `mesh.scale` in 16.16 fixed point. So `scale` is only ever a depth offset and `dirty` only ever a fog switch. Neither name says that. The local names `ss` and `tectureState` hide that one is the opaque test and the other tracks whether we are still in the opaque phase. The field comment on `hasDeviceQuirk` and the depth-write comment call `alphaTested` the "dirty" flag. That clashes with the mesh field of the same name.

The cause is naming, not logic, so I want to rename and leave behaviour alone. On `Mesh`, `scale` becomes `depthOffset` and `dirty` becomes `fogged`. In the renderer, the sort-time int and the draw-time boolean both become `opaque`, and the phase counter becomes `opaquePhase`. The comments now name `alphaTested` and `depthOffset` directly. On `Group3D` the methods get names that say what they do. `setDetailLevel` writes `Material2.mode`, so it becomes `setMaterialMode`. `setSize` writes the per-mesh depth offset, so it becomes `setDepthOffset`. `setSolid` sets the fog flag, so it becomes `setFogged`. `setCached` calls `buildRenderBuffers` on each mesh, so it takes that name. `buildCache` releases arrays, so it becomes `unload`. I could keep the old names as deprecated wrappers, but the callers are few and all inside the project, so a straight rename is cleaner.

The rename touches callers in other files. `Group3D.duplicate` copies both fields. `Scene3D` builds the render buffers of each group. `KartCar` sets up the wheel mesh and the shadow billboard. `RaceScene` handles the track, decorations and checkpoint. Each of these needs the new names. The config key "detailLevel" in `RaceScene` is data, not code, so it stays as it is even though the method it feeds now has a different name. The method now called `setFogged` still ignores its argument and always sets the flag to true. The rename makes this easier to see, but changing it would change behaviour, so it needs its own look.

I must keep the two opaque tests in step. The sort path uses a different expression when `hasDeviceQuirk` is set, which ignores `alphaTested`. The draw path always honours it. The rename must not merge these or change either condition. The blending-switch logic also stays: the check on depth mode 1 and 3 and the `alphaTested` exception.

Since this is a pure rename, a test should show that output is unchanged. The sort key for an opaque material is 0x04000000 plus its hash's low 16 bits. A translucent mesh switches blending to ALPHA once. Depth writes stay on for an alpha-tested material. Fog is set only on meshes with the flag, and only when the scene has fog settings. The depth offset passed in is the mesh value times 65536, cast to int. A build with no leftover references to the old names closes it out.